Several behaviours of the `SwitchLambda` function object are handled in the wrong copy of the class. These are kinds 12, 15, 22, 24, 25 and 28. That copy cannot resolve the types those branches cast to. The kind 22 branch also reads the navigation result through an API shape that does not match the result library. These kinds should be handled in the `app.lambdas` class instead, with correctly resolved types, so the code builds and each kind behaves as documented.

In this file, `invoke` dispatches kind 12 to a bare cast to `UiState`. Kind 15 copies a `CollectionContinuation` with a new `selectedQuality`. Kind 22 forwards a subscription result to `ImageProcessingViewModel`. Kind 28 hands back a `Divider`, and kinds 24 and 25 go through `replaceState`. This file probably has no imports for most of those types. Kind 22 treats `ActivityResultValue` as non-generic and reads `.data` from the success case. The `app.lambdas` `SwitchLambda` will import the navigation result types, so I am moving these branches there rather than adding imports here. That keeps one home per kind.

In the moved kind 22, the result becomes `NavResult<*>` and the success check becomes `NavResult.Value<*>`, reading `.value`. The rule stays the same: a non-success result, or a success with no data, reports `didUserSubscribe` false and a null payload. The new `replaceState` there needs a `ProgressState` for kind 24 and accepts any `AdContent` otherwise. `UiState`, `Divider`, `PostcardQuality` and `CollectionContinuation` need small declarations of their own. Here, `replaceState` keeps only kind 23, and I still need to check that its `when` covers every path. Tests should cover kind 22 with success-with-data, success-without-data and non-success results, kind 15's copy, and kind 24 rejecting non-progress content.